The homing missile class, ChaseActor, is hard to follow because its fields are named for things they are not. The straight-line mover is called idleTimer. The opening flight is called path/useRoute. The impact animation is called camera and exposed as getCamera(), which reads like it has something to do with the view offset. The comment in start() repeats the "idle timer" confusion. I'd like the missile's names and comments to say what actually happens: an opening arc, then straight-line legs, then an impact animation. Flight behaviour and the heading maths must not change.

Right now start() sets up a LineTraversal in the field path, with the extra arguments 100, null, 0, and sets useRoute to true. Each update advances that traversal by 15 until it reports isDone(), then calls steer(). steer() either keeps turning one frame at a time through GameUtil.stepTowardAngle, or, once frameIndex matches the desired frame, sets up the Rect called idleTimer from the current position to the target's top and clears useRoute. After that, movement advances idleTimer by 20 and reads its X and Y. Nothing about idleTimer is a timer. It is a point-to-point mover with setup, advance, getX/getY and a done flag. The Explosion effect uses Rect the same way, with start and end coordinates. The Animator stored in camera is only drawn at posX/posY once arrived is set, so it is the hit or impact animation. The real camera is GameSettings.camera, which sits on the same lines and makes the clash worse.

The fix is to rename these fields to match their roles: arc and onArc for the opening LineTraversal phase, line for the Rect leg, and impact (with impactSheet in the constructor) for the arrival animation. The comments in start() and steer() need rewording to match. I'm calling the first phase an arc because the Overlay shell uses a LineTraversal for its flight and is getting the same name. The extra setup arguments probably give it a curve. Renaming the classes themselves would be a bigger change that spreads across the project, so I'm leaving LineTraversal and Rect alone.

getCamera() is public, so renaming it to getImpact() is the one part that reaches outside this class. Whoever currently calls getCamera() on a missile, probably the controller or whatever draws or cleans up missiles, needs a look and an update in the same change, or the build breaks. I'll also check that nothing relies on the old name by reflection or string lookup, though that's unlikely in this code.

While I'm in here, a few local temporaries add noise without adding meaning. In the retargeting loop, enemy is assigned and immediately copied into target. In update, prevX/prevY are copies of lastX/lastY taken just before the angle call, and the lines in between don't write lastX or lastY. Using the fields directly keeps the values identical. In angleBetween, gx/gy become dx/dy, nabsdy becomes absDy, add becomes angle, and the constant t is inlined as 38619. The arithmetic, the dx == 0 early return of 270 or 90, the sign flip when dy < 0, the multiply by 57 and shift by 14, and the wrap into 0..359 all stay exactly as they are.

Edge cases I have to keep intact are all behavioural. The turning flag must still block movement and heading updates. onArc must become false for good after any turn, and also when steering succeeds without a turn. The lastX == -1 handling right after the heading update is untouched. angleBetween must still return 90 for a zero horizontal delta with dy ≥ 0, and 270 when dy is negative. I have to be careful that no renamed field collides with an existing name. line and arc are new in this class, and impact doesn't clash with GameSettings.camera.

A test should pin angleBetween to fixed inputs, such as the vertical cases, a pure positive-x move, and a few diagonals in each quadrant. That shows the renaming left the fixed-point result alone. Beyond that, a missile started at a known point should cover the same positions frame by frame before and after the change. It should step 15 along the arc, turn, then step 20 along the straight line, and it should draw the impact animation only after arrival until that animation finishes.